Several hitch screens keep receiving order pushes after they are closed: the trip screen, the "more" menu and the order-details/rating screen (and, elsewhere, the main activity and the chartered payment-code screen) stay registered with the message manager for good. Closed screens then react to pushes meant for whatever is open now, and the long-lived references hold them in memory. Separately, the hitch trip map can end up drawing a marker whose icon bitmap has already been recycled when the same card's marker is selected again. Closing a screen should stop its pushes, and re-selecting a marker should keep a whole icon.

MessageManager is a process-wide singleton, and HitchTravelFragment, HitchMoreFragment and HitchOrderDetailsFragment add themselves as order listeners but never remove themselves. MainActivity registers an anonymous OrderMessageListener and keeps no handle to it, so it has nothing it could remove. The fix is to drop the listener in each screen's onDestroy. For MainActivity I keep the anonymous listener in a field when registering it, and remove that same instance on destroy. I use onDestroy rather than a view-level callback because the registration is probably tied to the fragment instance, not its view. I want to confirm that in each screen's setup so a returning fragment is not left deaf. The same holds for CharteredCodeFragment.

The marker problem is in HitchTravelFragment.resetMarker. It recycles the current marker's icon first and only then returns early when curMarkerId matches the selected marker's id. Each trip step reloads the trip and selects its card's marker again, so the early return leaves that marker showing a recycled bitmap. The recycle should happen only after the same-id check, when the icon is really being replaced. The null guard before it stays as it is. The intercity trip map probably has the same ordering, and its test taps one marker twice.

In this test file I want a small reified check, listening<T>(), that asks whether any registered order listener is of a given screen type. After the trip completes, the test asserts that no screen marker on map_view has a recycled icon bitmap. Then it goes back and asserts HitchTravelFragment no longer listens. The rating test gets the same back-and-check for HitchOrderDetailsFragment. The reassignment test opens 更多, backs out and checks HitchMoreFragment is gone. It then reopens the menu, which also shows the flow still works after the listener is removed. forgetEarlierScreens still clears static leftovers between tests.